FileLoadPrepare messages sent to the BTS are built by pasting the FTP file id, server address, user name and password straight into the XML text. If any of these contain characters such as &, < or >, for example a password with an ampersand, the message is no longer well-formed XML and the file load cannot be prepared. Every text value in these messages, in both outgoing constructors, should be XML-escaped so that any credential or file id produces valid XML and reaches the BTS unchanged once parsed.

Both outgoing constructors of FileLoadPrepare build the coded message by string concatenation. Inside the FTP transfer info node they insert getFileId(), getServerAddress(), getUserName() and String.valueOf(getPassword()) directly between the element tags. The first constructor also writes the file id again inside FileInfo/_fileId next to the plan id used as _checksum. The second constructor has the same transfer info block but no FileInfo section. None of these values is escaped, and the comment above the first constructor says so: credentials go in as plain text "without XML escaping."

That is the cause of the problem. Free-text fields end up verbatim in markup. Passwords in particular can contain &, < or quotes. An unescaped & or < makes the whole document ill-formed, and a > or quote can confuse a lenient reader. The numeric fields, _fileType from valueOf(aFileType) and _checksum from aPlanId, cannot carry markup characters, so I leave them alone.

The related message class in the other package handles this with a small private escapeXml wrapper around XmlUtils.encode. Here I want the same effect with a local private static helper that replaces the five XML-special characters: &, <, >, " and '. The order matters. & has to be replaced first, or the & inside the &lt; I just produced would be escaped again into &amp;lt;. I write it to take an Object and pass the value through String.valueOf. A null file id, server address or user name then becomes the text "null", which is what the concatenation already produced, so the output for nulls does not change. I could have copied the null-passthrough style of the other class, but returning null and concatenating it gives the same "null" text in the end, so nothing is gained. Using the shared XmlUtils here as well is reasonable too, but that probably needs a check of the imports and the exact characters it encodes. A local five-character replace keeps this file self-contained.

For the password, the char array still goes through String.valueOf first and the resulting String is then escaped. The char[] overload is the one that runs, so the existing conversion is unchanged and only the text is escaped afterwards. The file id is escaped in both places it appears in the first constructor, so the two copies stay identical. I also update the comment: credentials are still plain text, but now XML-escaped.

Other code still needs a look. The constructor that builds a FileLoadPrepare from a message coming from the BTS has to decode entities. If it reads values with a real XML parser, that happens on its own. If it slices strings by hand, &amp; would come back literally and a round trip would fail. Whatever actually puts the string on the wire on the BTS side is expected to parse standard XML entities. That is probably true, but I cannot confirm it from here.

A test should build both constructor variants with an FTPTransferInfo whose password and user name contain &, <, >, " and ', then parse the coded message with a standard XML parser. The document must be well-formed and each element must return the original text exactly. A value that already contains "&lt;" must come out as "&amp;lt;" in the raw message and as "&lt;" after parsing, which pins down the replace order. A plain alphanumeric credential set should produce the same message text as before, so ordinary configurations see no difference.